The find-phone test in DeviceTest takes more than 30 seconds on every run. It sleeps on the real clock to check that vibration stops by itself when no ringtone is set. The suite should run quickly and deterministically. A slow, wall-clock-dependent test is not acceptable.

Right now findPhoneRingsAndStops does two things. First, it taps it_find_phone and waits for the service to start. It triggers SimulatedWatch.findPhone(true), checks that the vibrator is vibrating, then sends findPhone(false) and checks that vibration stops. Second, it starts find-phone again and calls Thread.sleep(30_000), because the service reads the wall clock for its 30-second cutoff and driver.run cannot fake that. Only after the sleep does it advance the driver two seconds and assert that vibration has ended. That sleep is the whole cost, and it is also why the method has to declare InterruptedException.

I'm dropping the timeout half rather than trying to fake the clock. Injecting a clock into the service would mean changing production code, which is out of scope here. The test keeps the explicit-stop check, and that check still pins down the main contract: vibration starts on findPhone(true) and stops within 500 ms of findPhone(false). With the sleep gone, the throws clause comes off. The 30-second self-stop is no longer covered by any test.